The mindmap export listener in the audio detail screen no longer fits the code around it. It switches on an item field the export dialog data no longer uses by that name. It calls two file helpers whose names say nothing about what they do. It calls the fragment's share function in a form and argument order the other export listeners are moving away from. Exporting the mindmap summary as text should still work as before: save the file, share it, log and report. The code should read clearly and match its sibling listeners.

Today the listener switches on `itemData.itemId`. For "image" it only calls `viewModel.downloadMindmap(0)`. For the text path it gets a file path from `locator.getTextFile(record.fileName)`. It then runs `g_2.e` on that path when `g_2.m` is true, and writes `record.summary` with literal "\n" pairs turned into real newlines through `f_2.b`. Only if that returns true does it call `shareFile(localFileName, "Summary txt")` on the fragment, track the share and post a report off the main thread. What `f_2` and `g_2` mean is unclear from their names. The checks read as exists-then-delete followed by a write of a string to a file. That is what `FileUtils.isFileExists`, `FileUtils.delete` and `FileIOUtils.writeFileFromString` do, and `SummaryExportItemListener` already uses the last of these.

I'm aligning this listener with the others rather than wrapping the unclear helpers, since the readable helpers already sit in the same library. The item switch moves to `id`, matching the sibling listeners. Sharing goes through the companion form `AudioDetailFragment.shareFile(fragment, title, path)`. The title now comes before the path, and the summary, transcription and simple-file handlers all shift to that order too. Both values are strings, so the compiler won't catch a swap. I have to place "Summary txt" and the path by hand and check every other caller the same way.

The delete-before-write and the share-only-on-success rule must stay as they are. A test should run the text export with a summary holding a literal "\n" pair. It should check that the file holds two lines and that sharing gets "Summary txt" as the title and the text-file path as the path. It should also check that nothing is shared or reported when the write fails, and that "image" still only triggers `downloadMindmap(0)`.